The UI action dispatcher that sets up video players for the program progress, article details and related screens does not build. It calls player-view and view-binding members under names that the current media library and generated bindings do not provide, such as a one-letter hide call and binding fields for the full-screen player and overlay. It also refers to the progress screen's observer wrapper as a nested type. The goal is for this file to compile against the real APIs with its behaviour unchanged, so that these screens build and keep working.

Today `UiActionLambda` branches on an action index and casts its target to a concrete screen. The player-setup branch hides the controller by calling `playerView.e()`. The `ProgramProgressActivity` branch reads `binding.playerViewVideoFullScreen` and `binding2.videoPlayerOverlay`, and wraps its LiveData observers in `ProgramProgressActivity.ObserverCallback`. The `ArticleDetailsActivity` branch reads `view.binding.videoPlayerView` and again calls `playerView.e()`. None of these names exist on media3's `PlayerView` or in the generated bindings, so the file fails to compile. The cause is that the code uses names that do not match the APIs it runs against.

The fix is to use the real names. `PlayerView.hideController()` replaces `e()`. In the progress activity the bindings become `playerView` and `videoView`, and in the article activity `videoPlayer`. `ObserverCallback` is imported from the `programs.presentation.progress` package as a top-level type and is not treated as nested. I am not adding wrappers or aliases for the old names, because that would hide the mismatch instead of fixing it. The `VideoPlayerView` file is likewise moving from `e()` to `hideController()` in its equivalent reset path, so this brings the two into line.

Some members reached from here, probably `view.binding` or `view.viewModel`, are not publicly visible from this package. I am adding a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the compose helper file takes. Making those members public across several activities would be a broader change than this one needs. The drawback is that the suppression covers the whole file, so a later bad reference could slip through unnoticed. `q1_2.f(playerView)` still has an unclear name. I am leaving it alone because its controls lookup already tolerates null and missing buttons, and that needs a separate look.

Behaviour should stay exactly the same. The buffering, next and previous settings are still applied before the controller is hidden. The progress screen still registers its three observers with the activity as lifecycle owner, and in the same order: network error, generic error, activity result. `applyConfiguration` still receives the payload, the full-screen player view and two nulls. In the article branch, visibility 0 is VISIBLE and 8 is GONE, so the placeholder image and progress are still shown and the play button is still hidden. I need to confirm that `ObserverCallback` in its own package has the same constructor shape as before, taking one callback argument.

A test should check three things. The setup branch returns a `PlayerView` with its controller hidden. The progress branch attaches the event listener to the binding's `videoView` and configures it with the binding's `playerView`. The article branch leaves the placeholder image and progress visible, leaves the play button gone, and hides the controller. It should also check that each of the three LiveData sources gets exactly one observer tied to the activity.